In the scan list, holding the plus or minus button on an item keeps changing the count every 200 ms. Sometimes the count never stops changing: this happens when the touch is cancelled instead of released, for example when the list scrolls or the system takes over the gesture. It can also happen when a new press starts before the old one winds down. The count should stop changing the moment the gesture ends, however it ends, so stray increments or decrements don't corrupt scanned quantities.

Today a press on the plus or minus button creates a new LongPressRepeater, sets plusActive or minusActive to true, and starts it. The repeater loops on that flag, sleeping 200 ms and posting applyDecrement (or the increment) to the UI thread. The touch handlers clear the flag only on ACTION_UP or ACTION_MOVE. When the view instead gets ACTION_CANCEL, which a scrolling ListView or an intercepting parent sends, the flag stays true and the thread keeps changing the count with only resetLongPressFlag left to stop it. There is a second problem. The flags are shared, and repeater is a single field. If a new press sets plusActive back to true before an older thread rereads the flag, the older thread keeps running next to the new one, and both post steps.

So I'm handling ACTION_CANCEL in the same branch as ACTION_UP and ACTION_MOVE in both handlers. I'm also making each loop check that repeater == this, so any thread that is no longer the current repeater exits on its next check. I could interrupt the old thread when a new press starts. But that needs the InterruptedException path to be right everywhere, and the identity check is smaller and keeps the loop's shape. One limit stays: as the existing comment says, the flag is read once per pass, so one more step can still be posted after release.

A test should pin down three things. A DOWN followed by CANCEL stops further changes. A second DOWN while an older repeater still exists leaves only one thread stepping. Plus and minus behave the same way.